The ML2 (multilayer Ethernet) line models, for both the Ethernet and POS lines, carry their own copy of the Ethernet line plumbing: reaching the node's EtherMedia interface, the line's RMON model, and pre-service alarm suppression with its caching, updates and cleanup. Other Ethernet lines need exactly the same behaviour, so it now lives in more than one place and can drift. ML2 lines should behave as ordinary Ethernet lines, with one shared implementation of RMON and pre-service alarm suppression. They must still know their card type and the mapper mode of their card.

Today ML2LineModel extends InterfaceModel directly and implements ISupportsRMON itself. Its constructor passes null as the third argument to the InterfaceModel constructor, builds a RmonModel, and builds an inner PreServiceAlarmSuppress cache keyed "ML2LineModel.preServiceAlarmSuppress". That cache reads and writes through getEtherMediaRef() using getIndex(). The public getter and setter map xProvisionError to EMCProvisionError with the node's platform and send any other UserException through doUnknown. The class also overrides updateLocal to refresh the cache before calling super, dispose to release the RMON model and the cache, and destroy to destroy the RMON model. None of this is specific to ML2. The only ML2-specific part is the card-type and mapper-mode logic further down, which returns false on AbstractCmsNoSuchEntityException.

The fix is to make ML2LineModel a subclass of the shared Ethernet line base, EtherLineModel. The constructor becomes a plain super(nmd, index, db), and every generic member leaves this class. I could instead pull the cache and the RMON handling into a helper that each line model holds. That would still leave every class wiring up its own updateLocal, dispose and destroy, which is exactly where copies drift. Inheritance fits, because an ML2 line simply is an Ethernet line.

The base has to keep everything this class did, and I need to check it. It should build an InterfaceModel with the same null third argument. It should keep a protected getEtherMediaRef(), because ML2 subclasses may call it. It should map errors the same way, to EMCProvisionError and doUnknown. It should keep the lifecycle order: the cache update before super.updateLocal, and the RMON model and cache disposed before super.dispose. Whether the ML2 lines stay ISupportsRMON now depends on the base declaring it. The cache's member name will probably change away from "ML2LineModel.preServiceAlarmSuppress", so I should search for anything that uses that string.

RMON access should go through IRmonModel rather than the concrete RmonModel. Any caller that holds RmonModel arrays or casts to RmonModel should be retyped to IRmonModel, as in FcmrCardTabbedView's update. I also need to look at the ML2 Ethernet and POS subclasses for overrides or super calls to the methods that are leaving this class.

Tests should cover both ML2 Ethernet and POS lines. Getting and setting pre-service alarm suppression should reach EtherMedia with the line's index. A provision error should arrive as EMCProvisionError. Local updates should refresh the cached value. getRmonModel should return a model that is disposed and destroyed along with the line. The card type and mapper-mode answers should stay unchanged, including false when the entity is missing.